Persisting a "between" criteria for property distance or property order, then reading it back, doesn't work. The intersection form pairs a less-or-equal criterion with a negated one, and the negated operand can't be written or parsed. Round-tripping these criteria needs to succeed so saved agendas reload correctly.

The between parsers and persisters for property distance and property order wrap a FilterComposed pipeline. The filter turns OrdBT into an intersection of an OrdLE and a negated OrdLE, and turns it back the other way. But the IntersectionCriteria parser and persister underneath are built only on the plain LessOrEqual parser or persister. The complementary operand has nothing that can read or write it, so round trips fail. What I need is a parser that accepts either the plain criterion or its ComplementaryCriteria wrapper, and a persister that does the same. I'll add a static withComplementary helper on ComplementaryCriteriaParser. It builds a CaseParser<Criteria> with the given parser added first and a ComplementaryCriteriaParser around it added second. A matching helper goes on the persister side using CasePersister.

I put it in a reusable helper instead of inlining a CaseParser in each constructor, because four call sites need the same pairing. Those call sites are the distance and order between parsers and persisters, and each one passes its LessOrEqual parser or persister through the helper. Tests should round-trip between criteria for both distance and order through persist and parse, and should check that plain and negated operands are each handled.